The event upload runnable has two misleading local names. The timestamp read from the "uploadTime" preference is called updateTime, although it is the time of the last successful upload. The value returned by getSdkSwichUrl() is called ip, although it is a switch URL. Rename both so the purge check and the upload guard read correctly, and keep the behaviour exactly the same.

In run(), once network availability is confirmed, the code reads the "uploadTime" preference into updateTime. It subtracts that from WFTimeUtils.getZeroTime() and calls delOldDaysEvent() when the gap exceeds 86400000 times WFEventDaoDbImpl.dates. The nearby comment already speaks of "the last successful upload", so updateTime contradicts it. Calling it lastUploadTime makes the comparison read as the comment describes. Later, the result of getSdkSwichUrl() is held in ip and only checked for emptiness before posting to WFConstants.EventUrl. Calling a URL-switch value an IP suggests it is an address used for the request, which it is not here. switchUrl fits the getter's name.

Both variables are method locals, so renaming them touches only their declaration and each use. No other code has to change. I leave the preference key, the getter's spelling, the threshold expression, the empty check, the length-before-upload ordering and the log text as they are, so behaviour stays identical. No new test is needed, but the existing purge threshold and upload gating should still pass unchanged.